The push-messaging service reaches into the messaging library through oddly named overrides and internal fields. It rebuilds the notification part of an incoming message by hand from the raw bundle, and it reads the data map and new tokens the same way. That code is hard to read and breaks as soon as those internals move. Incoming pushes and token refreshes should go through the library's public message and token callbacks and accessors. The behaviour must stay as it is: the same broadcast with the same extras when a push has both a title and a message, and the same token upload.

Right now the service overrides `e(w_2)` to handle incoming pushes and `h(String)` to handle new tokens. Neither name says what it does. In `e`, if the message's `j` field is null and `v.l(remoteMessage.h)` holds, the code builds a `w_2.b` itself from the bundle. It then reads the title and body from the fields `a` and `b`, and the extras from `h1()`. Every step depends on how the library stores a message internally. The login screen has the same problem with its provider setup, and I am moving it to the public builders too. So the aim across the project is to stop depending on library internals.

I'll use the public callbacks, `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The message is read through `getNotification()`, `getTitle()`, `getBody()` and `getData()`. Keeping the hand-rolled lazy construction would mean keeping the dependency I want to drop, and `getNotification()` probably does the same lazy parse internally. `BaseMessagingService` still needs a look: I have to confirm it exposes these methods under these names, or the `@Override` annotations won't compile. The `d0.q.c.j` null checks, the log line and the coroutine launch for `TokenUploadCoroutine` stay as they are. The imports change to the public message class.

The edge cases stay the same. A message with no notification is only logged. If either the title or the body is null, the message is only logged. `getData()` can lack any of `action`, `roomId` or `privateRoomId`, and those lookups return null just as before. Tests should cover these cases:
- A notification with a title, a body and a `roomId` broadcasts `app.action_notification` with only the room extra.
- With only `privateRoomId`, the broadcast carries that extra.
- With neither id, it carries the `NotificationResponse`.
- A missing title or body sends no broadcast.
- A token refresh starts the upload with the given token.